Column layouts across the UI get their measure policy from w0.q_2.a, a call whose name says nothing about what it builds. Readers can't tell a column is being set up. Every site should use a clearly named column measure-policy call, with layout behavior unchanged.

Right now the search results composable builds its column node by asking w0.q_2.a for a MeasurePolicy, passing the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. It then reads the compound key hash, grabs the local map and materializes the modifier. The result is correct, but the helper's name is unclear, and the same call shows up in many composables: ComposeHelpers, ShimmerScreenKt, OrderFeesUIKt, ElvetroSelectionKt, FavoritesScreenKt and others. So I'll change every site together instead of fixing only this file.

I'll point each site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and keep the same four arguments. That covers sites passing w0.c_2.e with flags 6, like SettingsListItem, and TextFieldDecorator, whose variable is misleadingly called boxPolicy. I keep the arguments identical so measurement doesn't change. Wrapping the old call in a new local helper would only add another layer. Files not listed here still need a check for leftover calls. A useful test is a layout or screenshot check confirming that the children's vertical stacking and start alignment stay the same.